A student's own attendance history shows the wrong data. The list is bound to a shared attendance record type whose fields do not line up with what the personal-history data holds. The circle initial, date, present/absent check and the online/offline decision read loosely matched fields. The "present" range ends at a taken-at value instead of the session's real end time. The list should be fed records that match the personal attendance data, so each row shows the right status, date, mode, start time and end time. Students need to trust their own attendance history.

Right now `PersonalAttendanceAdapter` holds an `ArrayList<AttendanceRecord>`. For each row it reads `status` for the initial and the present check, and `date` for the weekday label. It uses `type == 0` together with status exactly "P" to pick the start–end range layout. The range runs from `getStartTime()` to `takenAt`. The other branch shows a single time from `getStartTime()`. `AttendanceCallback.showPersonalRecords` hands over the same shared type, so the adapter only ever sees that shape.

The cause is a mismatch of model types. The personal-history data has its own fields: an attendance status, an attendance date, a flag for offline attendance, and a start time and an end time. Forcing it into the generic `AttendanceRecord` means the adapter reads fields that only roughly match. The clearest symptom is the range end. `takenAt` is when the mark was recorded, not when the session finished. The range condition depends on whatever `type` happens to hold. Nearby adapters have the same kind of problem. `HomeWorkSubmissionsAdapter` reads a section id through `getScore()`, and `HomeworkListAdapter` reads the due date through `getFileUrl()`. These are being corrected alongside, which supports my view that models were reused across unrelated responses.

I want a dedicated personal attendance record type with plainly named fields: `attendanceStatus`, `attendanceDate`, `offlineAttendance`, `startTime` and `endTime`. The adapter can then read them directly. I could instead add accessors to `AttendanceRecord` that map onto the personal fields, or keep a fallback from `endTime` to `takenAt`. Either would keep one overloaded class and still hide which data a row is really showing. A separate type also lets the compiler catch any caller that still passes the old list.

The rest of `onBindViewHolder` stays the same apart from the field names. The branch is still chosen by a 0 mode flag plus an exact "P". The range path still goes through `formatDate` and then `formatTime`, and the taken-at path still uses a single `formatDate` to "HH:mm:ss". Both layouts are still set on every bind. Exact matching still applies, so "p" or "Present" renders as absent. A null `attendanceStatus` still throws inside the try and abandons the row, as the existing comment says. A date that does not parse still gives an empty label. The comment in the range branch still names `getStartTime()` and `takenAt`, so it needs a look once the fields move.

Beyond this adapter, the `showPersonalRecords` signature in `AttendanceCallback` has to take the new list type. The constructor's parameter changes to match. Every implementer of the callback, and the code that parses the personal attendance response into records, probably has to build the new type. I still need to check those places, and any other code that casts this adapter's `records` field.

A test should bind an online present record (offline flag 0, status "P") and check that the range shows the formatted `startTime` and `endTime`. A record with a nonzero flag should show only the taken-at layout, driven by `startTime`. A record with status "A" should show absent styling. The date label should come from `attendanceDate` in the "EEE, MMM d, yyyy" form. It should also check that a callback passing personal records ends up in the adapter unchanged.